The UI test helpers are copied across many test files. The same adapter-items cast, page waiter, list lookup and text collector appear in several test classes and UI helper objects, with small differences between copies. These should live in one shared test support place so every test uses the same behaviour.

In MyDoctorsTest there is a private items helper. It casts the RecyclerView's adapter to BaseQuickAdapter and returns its data as a List<T>. AiChatTest has an identical copy. PopularUi and MeTabUi have their own public versions, and those use a safe cast that falls back to an empty list. The page waiters and texts helpers are also duplicated between PopularUi and MeTabUi. The copies behave slightly differently: the private copies use a hard cast, which throws when the adapter is not a BaseQuickAdapter. It is easy to pick the wrong one.

I'll rely on a single items helper on AppTestSupport and import it as AppTestSupport.items here. That lets me drop the private function and the RecyclerView and BaseQuickAdapter imports this file no longer needs. Putting it in the shared object rather than picking one of the UI objects makes sense because the tests already import from AppTestSupport. Callers that relied on inference may need an explicit type argument, as ChatPageTest now uses items<Any?>. The existing MyDoctorsTest assertions should still pass unchanged.